The promo code page view no longer compiles against the promo code contract. The presenter now offers onCodeChanged and activatePromo, and the state now exposes isCodeEntered and isCodeError. The router call for opening a recognised code also has a different name. The page should wire input, submit, enablement, error display and navigation to these names without changing behaviour.

Today PromoCodePageView calls presenter?.submitPromoCode() on the submit click and presenter?.changeCodeText(text) on every edit that is not a programmatic set. It opens a code with router.gotoPromoCode. It enables and focuses the submit button from newState.isSubmitAvailable and shows errorText when newState.hasError is set. The PromoCodePresenter contract now has only onCodeChanged and activatePromo. PromoCodeState has code, isCodeEntered and isCodeError, both flags defaulting to false. The old calls and fields therefore no longer resolve.

This is a rename with no change in meaning, so I map each call one to one. Submit goes to activatePromo, text changes go to onCodeChanged, the availability checks use isCodeEntered, and the error check uses isCodeError. openPromoCode goes to router.showPromoProducts, which is probably the router's current name for this; I should confirm that it takes a PromoCodeItem. Focusability still follows enablement, and the isSettingText guard stays in place so that echoing state back into the field does not loop into the presenter. The null (loading) state still disables everything. A test should check that the button is enabled and focusable only when isCodeEntered is set, that the error appears only with isCodeError, and that editing calls onCodeChanged but programmatic sets do not.